On the book detail screen, when I take back a like on a comment, the row updates its count once the server answers. But if I scroll that row away and back, it shows the old count and the checkbox ticked again, as if I never changed it. A rebound comment row should keep the count the server returned and the like state I chose.

Today the click handler in BookDetailCommentsAdapter calls showStatus to flip the look at once. It then calls sendMessage with only the comment id. On success, sendMessage writes the server's praiseCount into the row's TextView and nothing else. The Comments object behind the row never learns about the change. When getView binds that position again, it reads the stale agree count and praise flag from the model, so the old state comes back. Updating only views is the cause. A rebound row has to be built from data that was updated too.

So I'll pass the Comments object itself into sendMessage and take the id from it for sendCommentPraise. In success, I keep setting the text as before and also call setAgree_num with the server's praiseCount as an int, and setPraise with 1 or 0 from isRealChecked. I'm writing the server's count rather than adding or subtracting one locally, so the model matches what the text shows. On error I leave both view and model alone, as now.

The test likes comment 1 first, taps it off on the detail screen, and then binds the row fresh. It should see the same count text and an unchecked box.